The wheel's slot count is hard-coded as a literal 8 all over the client: the HUD, the slot strip, the editor screen, the layouts, the quick-cast setup, the presentation resolver and the profile loader. The same goes for other magic values, such as the 9-page cap in the editor, the greyed-out colour for skills that are discovered but not learned, and the 0.9 text scale on the selected-skill card. These copies can silently drift apart. I want each value to come from one authoritative definition that every consumer refers to, with no change in behaviour.

Today the wheel HUD checks `slots.size() != 8` before drawing the open wheel and before drawing the selected-skill card. It loops `index < 8` when drawing segments and slot content. The slot strip swaps in an empty slot for each cell whenever the presentations count is not exactly 8. Each of these is a separate copy of the same fact, that a page holds eight slots. The same copy turns up in the editor's card loops and hit tests, in `WheelSlotLayout`'s index guard, in `WheelSlotStripLayout.slotCount()`, in the controller's `shouldRenderSelectedHud`, in the quick-cast controller list, and in the profile store's persisted-page validation. If any one of them changed without the others, the HUD would quietly draw nothing, or indexing would fail.

The natural owner of the slot count is the page model itself, so I reference `WheelPage.SLOTS_PER_PAGE` everywhere and import `WheelPage` where needed. I could add a local constant in each client class, but that only moves the duplication around. I could also route everything through `WheelSlotStripLayout.slotCount()`, but that would make the model-layer store depend on a client layout record, which is backwards. In the same pass, the editor's page cap uses `WheelProfile.MAX_PAGES`, the discovered-skill grey uses `WheelSkillCatalog.TENSURA_LEARNING_GRAY`, and the selected card's text scale uses `SelectedSkillHudLayout.TEXT_SCALE`. Each of these has to exist with the current values: 8, 9, 0x858585 and 0.9F. Some of the other classes still need a check on whether those members are already present or have to be introduced.

Behaviour must not move. Every comparison keeps its exact form. The `!=` guards return early, the `==` guards fall back to null or empty slots, the `<` loop bounds are unchanged, and the layout guard still rejects `index < 0 || index >= count`. The editor's add button still enables only while the page count is strictly below the cap. Some text still states the count in words or digits, like the layout exception text "between 0 and 7", the store's "does not contain eight slots", and comments mentioning eight or 0 to 7. That text stays accurate as long as the constant is 8, but it would go stale if the count ever changed. I note it rather than rewrite the messages now.

The remaining literal-8 or 0.9 sites in files I haven't touched still need a pass. I probably want to grep for `8)`, `< 8`, `!= 8` and `0.9F` in the client and config packages. I also need to check that the translation keys and renderers don't assume a different count. I should also make sure the grey constant lives somewhere reachable from the resolver's package without creating a circular dependency.

For tests, I would pin down that `SLOTS_PER_PAGE` equals 8 and `MAX_PAGES` equals 9, and that `WheelSlotStripLayout.slotCount()` returns the page constant. `WheelSlotLayout` should still throw for index -1 and for the constant itself, and accept 0 through constant minus one. A persisted page whose slot array length differs from the constant should still be rejected by the store, and a resolved page should yield exactly constant-many presentations.